The cron schedule parser mishandles some field values. A value above the field's maximum is accepted without any error, unlike a value below the minimum, which is rejected. A range whose start equals its stop, such as 5-5, produces no values instead of the single value 5. Both should behave sensibly.

In CronScheduleCounter, after a field's start value is read, it is checked only against min and an IllegalStateException is thrown when it is lower. There is no matching check against max, so an out-of-range start gets through, either as a single value or as the start of a range. I'll add a symmetric check right after the min check. It uses the same st.createErrorMessage(startPos, ...) form, so the error message points at the same position. Because the check comes before the '-' branch, it covers both the single-value and range cases.

Separately, the ascending-range branch is guarded by start < stop. A degenerate range like 5-5 then skips that branch and falls through to whatever handles the other ordering, which is probably the descending or wrap-around path and probably yields nothing or something wrong. Changing the guard to start <= stop lets the existing loop add exactly one value. Tests should cover start=max+1 throwing an exception, start equal to max being accepted, and 5-5 producing just 5, with and without a step.